The result-callback dispatcher has two spots with a confusing null-handling pattern. In the home fragment's location-settings result, and in the notification fragment's settings result, a local is set to null and is only overwritten when the field or binding is non-null, and then it is dereferenced anyway. It reads as if a null case is handled when it is not, and it needs an explicit cast plus extra imports. I want these two paths to read plainly, with the same runtime behavior, so future readers are not misled about what happens on null.

Right now `onActivityResult` declares a `LocationManager` local set to null at the top of the method. Kind 14 is the home fragment's result, and on `RESULT_OK` it copies `homeFragment.locationManager` into that local only when the field is non-null, then calls `getLocation` on the local. `onFragmentResult` does the same with a `ViewDataBinding` local for kind 22: it takes `notificationFragment.getBinding()`, copies it over only when non-null, and casts the result to `NotificationSettingsBinding` before touching `descriptionText`. In both places a null value still throws a NullPointerException one line later. So the conditional guards nothing. It only suggests a fallback that does not exist.

I plan to call `homeFragment.locationManager.getLocation(...)` directly and assign `notificationFragment.getBinding()` straight to a `NotificationSettingsBinding`. With that, the two method-level null locals go away, and so do the `LocationManager` and `ViewDataBinding` imports, which nothing else needs. I considered adding a real null guard, like skipping the call or going to `navigateToStores(false)`. I chose not to. That would change behavior on a path nobody has asked to change, and it would hide a lifecycle problem instead of surfacing it. Keeping the failure mode identical makes this a pure readability change.

The binding assignment only compiles without a cast if `getBinding()` on the notification fragment already returns `NotificationSettingsBinding`. That probably depends on `BaseFragment` being generic over its binding type, or on the fragment overriding the accessor. I still need to check this, and adjust the signature in those other files if it currently returns plain `ViewDataBinding`. I should also confirm `locationManager` is accessible from this class and is the same type `HomeLocationListener` expects. The other cases share these methods, so I need to make sure none of them read the removed locals. The scan of the switch suggests they don't.

For tests, the point is that behavior does not change. A `RESULT_OK` result for the home fragment should still show the loader and request a location with a listener built with `true, false`. Any other result code should still call `navigateToStores(false)`. The notification fragment result should still hide `descriptionText`, re-enable the switch, and ignore the bundle. A null manager or binding should still fail the same way as before, not be silently skipped.